When editing an existing group, tapping save before the group's stored details have finished loading does not wait for them: the screen can act on a half-filled form, and may close or write fields the user never saw. A save tapped that early should simply be ignored, leaving the screen open and showing the stored group once it has loaded.

The edit screen is opened with a `chat_id`, and the stored group info is probably read in the background through an AsyncTask. The action button probably builds the group from whatever `etGroupTitle` and the other fields hold at that moment. So a tap that lands before the read returns could save a group made of partly typed and partly empty fields, possibly blanking the purpose, and then finish the activity. The read arriving afterwards is then too late to matter. I want the save handler to do nothing until the group has been read. Disabling `btnAction` is the obvious alternative, but a guard inside the handler covers every way the click can reach it. It also keeps the button's look unchanged.

The test has to hold the read back deterministically. I route AsyncTask work into a list using `ShadowPausedAsyncTask.overrideExecutor`. Then I type "Acme HQ", tap `btnAction`, run the held reads and idle the main looper. The test should show that the activity is not finishing and that the title field holds the stored "General". That means the early tap wrote nothing and the late read still filled the form.